Across the dialogs, the Retrofit callbacks and call variables carry names copied from unrelated code. In the product points dialog, the stock-number style list request uses names about "style price". The points-date save uses a `saveFreeMailCall` variable and a `getSupplierListBeanCallback1` callback, though it has nothing to do with free mail or suppliers. The same copied names turn up in several other dialogs. Each request and its callback should be named for what it actually does, so readers are not misled. Behaviour should stay exactly as it is.

Right now the stock-number style list request in this dialog builds a `Call<StockNumStyleListBean>` named `stylePriceListBeanCall` and enqueues `stylePriceListBeanCallback`. The points save calls `SavePointDateCall(getHeader(), requestBody)` into a local named `saveFreeMailCall` and hands it `getSupplierListBeanCallback1`. Those names come from copying the free-mail and supplier-list code. A reader hunting for the supplier callback lands here, and a search for the point-date handler misses it. The sibling dialogs repeat the pattern, with `getSupplierListBeanCallback1` in several of them and some request methods named `saveSaleSourceCall` that actually hit other endpoints.

I'll name each call and callback pair after the server method it wraps. Here that gives `stockNumStyleListBeanCall` with `stockNumStyleListBeanCallback`, and `pointDateCall` with `savePointDateCallback`. I considered pulling the repeated `SaveFreeMailBean` callbacks into one shared base handler. Their bodies differ, though: here the sheet closes only on some outcomes, while elsewhere a switch is reset or a listener is pushed. So merging them would be a behaviour change, not a rename. I'll keep this to names only. The callback fields are package-visible, not private, so I still need to search the project for any outside reference to the old names. The other dialogs get the same treatment, and where a private method name is misleading I'll rename it together with its call site.

Nothing about headers, parameters, endpoints or the callback bodies changes. The point-date request still uses `getHeader()` rather than `mHeader`. A successful compile is the main check. A quick manual run of the stock list load and the points save should show the same progress dialog and closing behaviour as before.